The strategy registry and several other classes build their maps through a helper class named `w` with methods `r0` and `D0`. These names are unclear, so readers cannot tell what they do. The map building should use the standard, documented Kotlin collection API so the code is readable and maintainable. Behaviour must not change.

Right now `strategiesByMethod` is built by passing method-name/strategy-class pairs to `w.r0` and casting the result to `LinkedHashMap`. Other classes use `w.r0` the same way, and their comments show the maps must accept later `put` calls. `w.D0` is used to copy an incoming map before `putAll` or further writes. Everything at the call sites fits `r0` being `mutableMapOf` and `D0` being `toMutableMap` from `MapsKt`. So I'll import `kotlin.collections.MapsKt` and call those functions by name.

I'm keeping the `LinkedHashMap` cast. That holds only if `mutableMapOf` returns a `LinkedHashMap`, which the standard library does not document, though it does document that insertion order is kept. The remaining `w` call sites in other files need the same swap so the odd import disappears everywhere. A test should check three things: the registry is a `LinkedHashMap` holding every pair, such as "context_info" mapping to `DeviceInfo2`; lookups stay exact and case-sensitive; and the maps built in `NavigationItem` and `LandingDataTrack` still accept `put`.